Choosing a playback speed from the player's Speed sheet is unreliable. It should always become the speed that playback actually uses, on ExoPlayer and on the VLC path alike. The sheet should also show the last speed picked as the current choice. A regression test should pin this down.

Today the speed branch of the options handler builds its SheetSpec from vm.playbackController?.player?.playbackParameters?.speed, turned into a string. On a pick it calls setPlaybackSpeed on that same ExoPlayer. Both calls are null-safe, so if the controller is missing, or playback is on VLC, a pick silently does nothing. The pre-selected value can also fail to match a speed entry, since a float's string form need not match the entry strings. I plan to keep the chosen speed in a remembered mutableFloatStateOf starting at 1f, pass its string form as the current value, and route the pick through ActionDispatcher's speed kind. Per the comment I'll add, that kind sets the speed on both ExoPlayer and VLC. The seek callback in the same controls file also moves to ActionDispatcher, so both actions go through it.

The test in PlayerScreenTest opens a PlayerScreen for a fixture movie and waits for playbackController to appear. It then clicks "Speed" and then "1.5x" and asserts that the player's playbackParameters.speed is exactly 1.5f. That confirms the UI pick reaches the real player and doesn't just update the remembered state.